In the poster promotion screen's click handler, the branches that open the event list, the VIP upgrade poster and the partner-invitation poster each build an Intent held in a variable with a numbered name: intent1, intent2 and intent3. These names say nothing about where each one leads, so a reader has to check the target class to tell the branches apart. I want each local named after its destination, the way the theme branch already is. Behaviour, extras and URLs must stay exactly as they are.

Right now onClick switches on the view id. Each branch builds an Intent and starts it. The event-list branch puts mechanisms_id into intent1 and opens AgentAllEventsActivity. The VIP branch builds a vipPosterUrl from mechanisms_id as shop_id and the current user id as share, and opens MechanismsVipPromotionPosterActivity with intent2. The inviting branch passes both mechanisms_id and an inviting_url, with group_id and share_id, to InviteAgentPosterActivity through intent3. The theme branch already uses intentTheme, so the numbered names are the odd ones out. I'll follow that pattern with intentEvents, intentVip and intentInviting. Renaming them to intentA/B/C, or pulling them into a helper, would add churn without making the code clearer.

Each variable is declared inside its own case, in the switch's shared scope. So a new name must not clash with any other local in the method. That includes the plain `intent` in the earlier case and `intentTheme`. The names I chose are distinct. The extra keys ("mechanisms_id", "vipPosterUrl", "inviting_url") and the URL strings stay exactly the same, since the receiving activities probably read those keys. The comments about shop_id and share_id stay next to the code they describe. The order data screen has the same kind of numbered locals (event1, name1 to name3), and I'm giving them descriptive names in the same pass so the naming is consistent.

This changes no behaviour, so there is nothing new to test. At most, a check that clicking each of the three cards starts the expected activity with the same extras and URL values would confirm that nothing moved. Compiling confirms that there are no name collisions inside the switch.